The parameter of `saveScrollPosition` in the notifications page is called `filterId`, yet it holds the clicked item's index, with a negative value meaning "use the first completely visible item". A doc comment has to warn readers about the misleading name. The name should describe what the value really is, without changing behaviour or any caller.

Today `saveScrollPosition(int filterId)` saves the first visible adapter position. If `filterId` is negative, it saves the adapter's item index for the first completely visible position as the selected index. Otherwise it saves `filterId` itself. When the first visible row has no laid-out view, it falls back to `filterId` as the selected index, uses `adapter.getAdapterPosition(filterId)` as the page position, and sets the extra offset to zero. Nothing about filters is involved, so the name misleads, and the "Despite its name" comment exists only to make up for it. I am renaming the parameter to `itemIndex` in the signature and in every use inside the method, and rewording the doc comment to state the contract plainly. I prefer this to keeping the name and the warning.

This is a local rename of a parameter. Java callers pass the value by position, so they need no edits, and the `final` method's signature type stays the same. The same kind of cleanup applies elsewhere: the `advertId` local in the report-abuse presenter and the `hasText` focus flag in the auctions search listeners get the same treatment. No new tests are needed. Existing behaviour around the negative-index branch and the no-view fallback should remain covered exactly as before.